The user model class in app.data is named UserProfile2. The "2" suffix means nothing to readers and suggests there is a first version, or a competing variant, that they ought to know about. The same type is used in many places: the search results adapter, the followers and status responses, stories, media, comments, the history database and several screens. The type should carry a plain, descriptive name everywhere so the code reads clearly. Nothing should change in behaviour, JSON mapping or stored history.

Today the users adapter holds an ArrayList<UserProfile2>. Its constructor, setUsers, bindItem and the follow-button tap handler all refer to that type. The tap handler looks up the user at the tapped position and builds a FollowClickListener from its friendship status, username and pk. The class name is unclear, and its suffix hints at a duplicate that readers have to go and check for. The fix is a straight rename to UserProfile, carried through every reference.

I'm renaming the type in place, not adding a subclass or alias, so only one user model stays. Every consumer has to change with it, or the build breaks. That covers the Gson-annotated fields in FollowersResponse, UserStatusResponse, Story, Media and Comment, and HistoryDatabase's getUserHistory and addUserHistory. It also covers SearchFragment, ProfileDetailAct, StoryViewAct, ProfileFragment and ViewLikesAct, along with the class file itself and probably other callers that I still need to grep for.

The serialized names such as "user" and "users" are explicit annotations and stay the same. The database columns stay the same too, so parsing and saved history are unaffected. In this adapter I'll keep the local variable name userProfile2 to keep the edit minimal, though it could be tidied later. Story.setUser's parameter gets a cleaner name. Nothing has a behavioural test to pin down. The check is that the project compiles with no remaining references to the old name, and that search results, likers and history still list and open users as before.